The download click handler and its neighbouring share classes are hard to read. They spell Android permission names, intent actions and extras as raw string literals. They copy the activity field into a local variable for no reason. They pass a bare 0 as a toast duration, and their spacing is uneven. Please clean this up so the code uses the platform's named constants and reads consistently. The permission checks, the toast text and the download flow must behave exactly as they do now.

In onClick, DownloadClickListener first copies this.activity into a local ViewActivity. On Android M and above it calls f.i.c.a.a with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". What f.i.c.a.a is remains unclear, but its result is compared against PackageManager.PERMISSION_GRANTED. If both permissions are granted, it sets downloadReady and calls downloadImage. Otherwise it shows the toast, clears downloadReady and asks Dexter for the same two literal permissions, with a PermissionsListener attached.

The cleanup is mostly cosmetic. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold those exact string values, so using them changes nothing at runtime. It does give compile-time checking and makes the intent obvious, so I need to import android.Manifest. The local copy of activity adds nothing, because it holds the same reference as the field, which is never reassigned in the method. I'll drop it, and also drop the stray double spaces before the calls and the brace. I'm keeping the SDK check and the fall-through structure as they are. Below M, the code still goes straight to the toast and the Dexter request, and the comment already says so.

The same treatment fits ShareQuoteClickListener and ShareQuoteTarget. There I'll use Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT instead of literal strings, Toast.LENGTH_SHORT instead of 0, and inline the insertImage temporary. Inlining keeps the behaviour where a null from insertImage makes Uri.parse throw and ends in the failure toast. A test should confirm that both permissions are checked, that granted status triggers downloadImage with downloadReady set to true, and that denial leaves downloadReady false and still requests both permissions.